Several activities carry small lint warnings that clutter code inspection. Examples are locals that are assigned but never read, such as the selected group name in spinner listeners, and a redundant local copy of the interstitial ad field in onBackPressed. These should be cleaned up without changing any behaviour, so that real warnings stand out.

In Personality's spinner listener, the result of getmbloodGroups() goes into clickedCountryName, which is never read. The listener branches only on position to set spn1. In onBackPressed, the interstitialAd field is copied into a local mInterstitialAd just to null-check it and call show(this). Neither of these does anything useful, and both get flagged. The same patterns exist in Frequency (both spinners) and Foods. Diseases and Compatibility have a split declaration-then-assignment of AdRequest. I'll fix them all together for consistency.

I drop the unused local but keep the getter call as a bare statement. That keeps the edit minimal, and I won't assume the getter is free of side effects without checking. Reading the field directly in onBackPressed is fine because this code runs on the UI thread, so the value can't change between the check and the call. Both back-press branches keep the same behaviour. No test is needed beyond confirming that spinner selection and back navigation work as before.